The chat group test that opens the pop-up grid taps a cell the grid never shows. It builds each cell fresh from the adapter, so tapping the "group detail" entry may not act on the on-screen view. The test should tap the cells actually laid out in the pop-up, as a user would.

Right now the test gets the PopupWindow's GridView and loops over cells.getAdapter().getCount(). For each position it calls getView(i, null, cells) and taps the TextView whose text matches R.string.chat_group_detail. That view is a new one, detached from the grid. Tapping it likely does not go through the grid's own click path, or does so only because of how the adapter wires its listeners. The test could then pass without proving that a real tap on the shown cell works.

My plan is to let a frame pass first with shadowOf(Looper.getMainLooper()).idleFor(20 ms), so the grid lays out its children. Then I loop over getChildCount() and getChildAt(i). I am using idleFor rather than idle() to match the other list tests, which now step time the same way before they read their rows. One edge case is a pop-up too small to lay out every cell. The target cell would then be missing, and nothing gets tapped. Whether the assertions after the loop catch that still needs a look.